The download notifications build their "open system settings" tap actions in two different ways: the Wi‑Fi prompt goes through a helper hard-wired to Wi‑Fi settings, while the storage-card-removed notification builds its own intent inline. One shared way to open any settings screen is wanted, so future notifications stay consistent.

Right now `createWifiSettingsIntent` can only ever build an activity PendingIntent for `Settings.ACTION_WIFI_SETTINGS`, with request code 0 and `FLAG_UPDATE_CURRENT`. The storage-removed branch ignores it and calls `PendingIntent.getActivity` directly with request code 22 and `Settings.ACTION_MEMORY_CARD_SETTINGS`. The only real differences between the two are the settings action and the request code. So I'll make the helper take the action string and route the storage notification through it. I'm not adding a second single-purpose helper, because that would just repeat the same construction.

One consequence is that the storage intent's request code moves from 22 to 0. PendingIntent identity also compares the intent's action, so the Wi‑Fi and memory-card intents should still be distinct and not overwrite each other under `FLAG_UPDATE_CURRENT`. The notification id 22 passed to `notify` is unaffected. Every existing caller of the old Wi‑Fi helper in this class has to be updated to pass `Settings.ACTION_WIFI_SETTINGS`. A test should check that each notification's content intent opens the correct settings action.